The bind-phone activity no longer builds against the reworked shared base activity and captcha view. Setup needs to move to the base class's current initialisation hook, and the captcha view is now configured through properties rather than Java-style setters. The screen must behave as before: same validation flags, same "手机号已经注册" toast, the same bind button updates, and the same bind request with the trimmed auth code.

Right now the activity overrides initData to wire up userCaptchaView. It sets iBaseView, needvalidate and fromRegistePage, reads the type and current phone from the intent, and attaches listeners through setPhoneNumRegistedListener and setEditTextStateListener. The bind click calls getPresenter()!!.bindPhone. The other activities on UserBaseKtMvpActivity (FZUserForgetPwdActivity and UserPhoneBindActivity) are moving setup to initView, the new FZRegisterActivity also uses initView, and FZUserForgetPwdActivity calls presenter instead of getPresenter(). So the base class probably now exposes initView and a presenter property. If this activity kept initData, its setup would either fail to compile or never run.

The captcha view now takes property syntax everywhere: iBaseView, isNeedvalidate, isFromRegistePage, userPhone, phoneNumRegistedListener, editTextStateListener. That points to UserCaptchaView being a Kotlin class whose boolean flags carry the is-prefixed names. I'll assign the listeners directly rather than keep setter wrappers, so every caller uses one style. I keep the parentheses around the object expressions; they are harmless. The comment that type has to be read before the titles are set still holds, because the order inside the method stays the same.

I'm not changing behaviour. presenter!! still throws if no presenter exists, just as getPresenter()!! did. A check should confirm that opening the screen still sets up the captcha view, that the toast appears for an already-registered number, that typing in the code field re-enables the bind button through updateBindButton, and that bindPhone receives the trimmed auth code.